In the folder row view holder, the ButterKnife annotations name no view IDs. The fields and the click and long-click handlers therefore aren't tied to the layout's views. The row's title, image and circle aren't wired up, and tapping or long-pressing the row does nothing. Each binding should point at its view so the folder row shows its state, expands on tap and can start a drag on long press.

Today ViewHolderFolder declares root, titleTextView, image and circle with a bare @BindView, and addClick and onLongClick with a bare @OnClick and @OnLongClick. Without an ID, ButterKnife has nothing to look up. The fields can't be bound, and neither handler is attached to a view. The fix is to give each annotation its layout ID: R.id.root, R.id.title, R.id.image and R.id.circle for the fields, and R.id.root for both the click and the long-click handler. I would rather do this than find views by hand, because every dialog and view holder in the project uses the same annotation pattern. Those other classes need the same IDs filled in as well. DialogTermsOfService also calls ButterKnife.a where it should call bind.

Both handlers sit on root, which is fine since a tap and a long press are separate events. onLongClick returns false when the adapter gives no drag callback. A test should inflate the row and check that updateViews fills the title and image. It should also check that a tap on root sets the item expanded, and that a long press starts a drag only when FolderAdapter has a callback. I should confirm the layout really contains these IDs.